Code across the app chains Observable calls through short, unclear method names such as K and t, so no one can tell from reading which scheduler does what. The search API calls in this class should use clear, standard names for "subscribe on" and "observe on", with unchanged threading. That makes the code readable and consistent with the other call sites being converted.

Each of the three methods here (hot keywords, game recommendations, keyword search) wraps a service call with MasoXObservableWrapper.observeForceNet. It then calls K with the io scheduler and t with the ui scheduler from SchedulerProvider. Because the other call sites map K to subscribeOn and t to observeOn (and t takes the io scheduler at some of them), K is where the work is subscribed and t is where results are delivered. So I rename them to subscribeOn and observeOn. I keep the same order and the same schedulers, so the io-then-ui threading stays the same. I do this in place rather than adding a local helper or alias. The other call sites across the codebase are being converted to the same readable names, so a private wrapper here would only add a second vocabulary.

The Observable type these methods return has to expose subscribeOn and observeOn with the same meaning K and t had. That still needs a check before this compiles, and any remaining callers of K and t elsewhere need the same treatment. A test should pin down that each returned stream does its work on the io scheduler and emits on the ui scheduler.